The login screen is out of step with the shared fragment base class. Several fragments already use one consolidated BaseFragment, where back handling is exposed as handleBack(). LoginActivity still expects the old class and method, so back presses may no longer reach the fragment. Login should build and route back presses consistently again.

LoginActivity builds its layout in code. It gives the HeaderLayout the id R.id.header_layout and puts the fragment in R.id.body_layout. On a back key it looks up that fragment and casts it to BaseFragment from the fragment package. It calls onBackPressed() and consumes the key when that returns true. Other fragments, such as both PlaylistFragment classes and PlaylistFragment2, now extend app.base.BaseFragment and override handleBack(). This activity still names the old package and method, so it needs the same import and call. If not, probably it no longer compiles, or it misses the fragment's override.

I am also moving the header to a login-specific id, R.id.login_b_h. Anything that still looks up the header in this activity by R.id.header_layout needs a look. The body container id and the dispatch logic stay as they are. A test should check two things. When the body fragment's handleBack() returns true, back is consumed. When it returns false, the press falls through to the normal activity handling.